The option-selection click handlers on the feedback screens resolve their tint colours through a small in-project colour helper, while sibling handlers use a differently named helper for the same job. We want every one of these handlers to get its colour state lists from the standard AndroidX compatibility routine instead. Then there is one well-understood lookup path and the local helpers are no longer needed by this code. After a click, what the user sees must stay exactly the same: the chosen option turns green and primary, and the others turn white.

Today the second-option branch of `DispatchClickListener.onClick` repaints the feedback question. Before each step it re-reads `fragment.binding`, throws the uninitialized-property exception if the binding is null, and fetches a fresh context with `fragment.b0()`. It tints `secondOptionIndicator` with `R.color.green` and `secondOptionCard` with `R.color.primary`. It tints the first, third and fourth indicators and cards with `R.color.white`. Every one of those tints is resolved through `ContextColors.getColorStateList(context, colorRes)` from the `compat` package and passed to `setBackgroundTintList`.

The problem is not a wrong colour. Colour lookup goes through project-local helpers that differ from file to file. This file and `TintClickListener` import `compat.ContextColors`. `ScreenClickListener` and `ProfileOptionClickListener2` call something named `o2.a_2.b`, and it is unclear from the name alone what that does. Both appear to take a context and a colour resource and return a colour state list, which is exactly what AndroidX's `ContextCompat.getColorStateList(Context, int)` does. Keeping our own wrappers means two code paths to trust and maintain for one library call.

I will switch each call site straight to `androidx.core.content.ContextCompat.getColorStateList` and replace the `compat.ContextColors` import with the AndroidX one. The argument shape is identical, so in this file each line changes only in the class it calls. That keeps the visual logic, the null checks on `binding` and the per-step `b0()` calls exactly as they are. I could instead make `ContextColors` forward to `ContextCompat` and leave the call sites alone. That would still leave two differently named helpers across the listeners and keep the indirection I want gone. In the files that use `o2.a_2.b`, a fully qualified name works fine without touching their import blocks. Here, `ContextColors` was already imported by name, so an import swap is cleaner.

On edge cases: `ContextCompat.getColorStateList` is declared nullable. `setBackgroundTintList` accepts null, so no extra handling is needed, and these are real colour resources anyway. The comment about order still holds, because each call touches a different view, so swapping the helper cannot introduce an ordering dependency. I should check that the AndroidX lookup resolves colours against the context's theme the same way the old helper did. If any of `green`, `primary` or `white` were theme-dependent selectors, a difference there would show up visually.

This has to be done consistently. Besides this file, `TintClickListener`, `ScreenClickListener` and `ProfileOptionClickListener2` need the same replacement, and probably other option listeners too. Once all call sites are moved, I need to search the project for remaining uses of `ContextColors` and `o2.a_2.b` before deciding whether those helpers can be deleted. I also need to confirm that the androidx core dependency is on the module's classpath, which it almost certainly is given the other AndroidX usage.

A test should pin down what the user sees. After clicking the second option, `secondOptionIndicator` must carry the green tint and `secondOptionCard` the primary tint. The first, third and fourth indicators and cards must all be white. Comparing each view's `backgroundTintList` against the resolved resource colours catches any drift, and the same pattern covers the other listeners for their chosen option.